The MiroVel class does not compile. Its constructor calls the IdentifiableItem superclass constructor after a series of parameter checks, and Java requires that call to come first. This blocks building anything that depends on the class. The constructor should compile and still hand the superclass the same id that the item reports as its own.

The constructor first runs Intrinsics.checkNotNullParameter on uniqueItinerateId, externalServiceId, pinCategory, amenities and the other non-null parameters. Only after those checks does it call super(uniqueItinerateId) and assign the fields. Java only allows an explicit superclass constructor call as the first statement of a constructor, so the compiler rejects it where it sits now. The simplest fix is to make super(uniqueItinerateId) the first statement and leave the checks and field assignments in their current order. The other option would be to keep the checks ahead of the superclass call by running them inside a static helper that sits in the super argument. That only makes sense if the superclass needs a non-null id from the start, and for one call it adds more noise than it is worth.

One side effect is that IdentifiableItem's constructor now runs before the null check on uniqueItinerateId. If a null gets through, the superclass sees it first, so I still need to check how IdentifiableItem handles that. The existing comment about the superclass receiving the same id stays accurate. A test should build a MiroVel and confirm that the superclass identity matches uniqueItinerateId. It should also confirm that a null externalServiceId is still rejected.